The gallery detail page is blank when the opened item isn't stored on the device. It shows no loading state, no "not found" message, and never fetches the item from the gallery service. Opening an item that is not stored locally should fetch it, show a loading state meanwhile, and then show the item or a clear "not found". Otherwise a detail link to a fresh or uncached item leads nowhere.

Today `galleryDetailScreen` wires system back to `onBack`. It creates two remembered boolean states, both false, and hands them to `ScreenActionLambda` kind 3 together with the view model and `itemId`. Kind 3 looks the item up through the view model's repository and reads those two flags only when the item is missing. Nothing ever sets them, so a missing item stays in that empty state for good. Nothing asks the gallery service for the item either. The caller doesn't show what the flags mean. The plainest reading, given where they're read, is "loading" and "not found", and I'll say that in the doc comment as a doubt.

The repository already has `refreshItem`, which returns the stored item or else fetches the service's copy and stores it. Because kind 3 reads through the repository, storing the item should be enough for the page to pick it up. I'll run the refresh in a `LaunchedEffect` keyed on `itemId`, so it restarts for a new id and is cancelled when the page leaves composition. A plain call during composition would not do that.

Inside the effect I raise the first flag and await `refreshItem`. I raise the second flag before clearing the first, so no frame shows a missing item with neither flag set. I still need to check how `refreshItem` handles a failed request, since that decides whether a network failure ends in "not found".

A test should pin down three cases:
- an item fetched from the service ends up displayed;
- an unknown id ends with the first flag false and the second true;
- while the fetch is pending, only the first flag is true.